The collections screen no longer compiles, because JrkdActivity is now in the main home package and the old import points to nothing. The anonymous page listener's call to loadPage also needs to resolve clearly to the activity's own method. The collections list must build and page normally again.

MineCollectionActivity imports JrkdActivity from the collection UI package, but that activity probably now lives under ui.main.home. The fix is to repoint the import. I should not leave any copy behind in the old package. I should also check that every other reference in this file still resolves.

The OnPageRequestListener is an anonymous class. Inside it, a bare loadPage(pageIndex) could bind to a loadPage member of the listener or its supertype, if the paging API now has one, instead of the activity's method. Qualifying the call as MineCollectionActivity.this.loadPage makes the target explicit. The same pattern is being applied in sibling fragments, so I'll do it here too instead of renaming the activity method. A test should confirm that requesting a page calls the activity's loadPage with the unchanged index, and that tapping an item still opens JrkdActivity.